On the ingredient search screen, pressing Enter on a hardware keyboard searches twice, because the search runs for both the key press and the key release. Separately, if the user leaves the screen while a search is still loading, the loading dialog can stay up or leak, and the late response still touches the screen that is gone. Each Enter press should search once, and leaving mid-request should be clean.

The editor action listener on edtSearch calls getIngredients whenever the event is non-null with KEYCODE_ENTER, or the action is IME_ACTION_DONE. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so each press probably starts two requests. The fix is to also require event.getAction() == ACTION_DOWN. The IME_ACTION_DONE branch stays as it is, since soft keyboards usually send a null event with that action id. I'm not adding debouncing, because the issue is the duplicate key events, not how fast the user types.

The Retrofit callbacks dismiss progressDialog and, on success, update the UI. They can fire after onDestroyView, when the unbinder has already cleared the bound views. I'll return early in both onResponse and onFailure when getView() is null. In onDestroyView I'll dismiss progressDialog if it is non-null and showing, before super runs and before unbinding, so the dialog is never left attached to a dead window. An early return in onResponse skips the dismiss, and the onDestroyView dismissal covers that case. Cancelling the call would also work, but it is a larger change. Tests should check that one Enter press (down plus up) triggers exactly one request, and that a response arriving after the view is destroyed neither crashes nor leaves a dialog showing.